The vendor settings screen does not build. The `mButton` field carries a bare `@BindView` with no view id, so ButterKnife has nothing to bind it to. The code also calls a package-check helper by an unclear name, `PackageUtils.a`. The bottom button should bind to its real view, and the "is this vendor app installed" checks should use a clear, readable call.

Right now `mButton` in VendorSettingFragment is annotated with `@BindView` but has no resource id. That fails at compile time, so the fragment cannot be built at all. The layout's bottom button is `R.id.bottom_botton`. The misspelling is the real id, so I bind to it as-is rather than renaming it here. Renaming the id would need the layout to change too, and that still needs a look.

The fragment decides which vendor settings count as selected, and builds the id string, through `PackageUtils.a(context, appBundleId)`. The name is unclear, but the surrounding logic treats it as "app is installed". The new VendorAdapter already calls `PackageUtils.isAppInstalled` for the same check. I switch both call sites here to that name, and SkynetUriHelper and SkynetActivity get the same change, so the name is consistent everywhere. The logic itself does not change: an item still counts when it is `selected` or its app is installed. The id joining and divider rules stay as they are. I still need to confirm that `isAppInstalled` exists in the PackageUtils library version in use. A test should pin that installed apps end up in `selectedSettings`, and that the bottom button binds without a null.